The wallpaper repository, its Retrofit interface and the IWallpaper service still declare their reactive types as io.reactivex.k0_2 and io.reactivex.l_2. Nobody can tell from these names what the streams are or how they behave, and the same names appear in other modules such as MatterRepository. We want these signatures to use the standard RxJava types Single and Flowable, which callers and reviewers know. Behaviour must not change: the same requests, the same emitted values and the same error responses. Only the declared types should become readable.

Today WallpaperRepository imports io.reactivex.k0_2 and io.reactivex.l_2. Its four public methods, queryPositionBackground, queryWallpaperList, setWallpaper and setWallpapers, return l_2<ApiResponseWithJava<…>>. Each one builds an anonymous NetworkResource whose remoteData getter has type k0_2 and calls api(WallpaperApi::class.java) on every read. WallpaperApi declares k0_2 as the Retrofit return type for all four endpoints. IWallpaper and WallpaperService pass l_2 on to callers. The logic works, but the names say nothing. From how they are used, k0_2 is the one-shot network call and l_2 is the stream that createRequest produces, so they probably correspond to Single and Flowable.

The repository cannot change alone, because its types are fixed from two directions. The remoteData override has to match whatever NetworkResource declares. The return values have to match what createRequest produces and what IWallpaper promises. I will change WallpaperApi, IWallpaper and WallpaperService together with this file. I will also check that NetworkResource and createRequest in the base module use Single and Flowable. MatterRepository uses the same two names, so it should change in the same step to keep the modules consistent. The Retrofit call adapter also needs a look, to confirm it supports Single as a return type.

One alternative would keep the old names in place through a Kotlin typealias or an aliased import such as `import io.reactivex.Single as k0_2`. That compiles with fewer edits, but it leaves the unclear names at every use site, and those names are what we want gone. The Java interfaces cannot use Kotlin aliases anyway. Renaming the types directly is simpler and is what readers need.

I will not touch behaviour. The remoteData getter still builds a new request on each read. setWallpaper still leaves out positionId when it is null or empty, so the default "" sends only backPicUrl. WallpaperService.setWallpapers still returns an error response for an empty body without calling the repository. Its use of x3 on the stream type stays as it is. The operator names M3, H4 and x3 are also unclear, but they are out of scope for now. Renaming them at the same time would make this change harder to review.

The first check is that everything compiles, both Kotlin and Java, with the new types. Beyond that, a test should confirm that queryPositionBackground returns a Flowable that emits the processed WallpaperEntity when the API Single succeeds. It should confirm that setWallpaper with an empty positionId sends a map containing only backPicUrl. It should also confirm that WallpaperService.setWallpapers("") emits the "set wallpaper body is empty" error and never reaches the repository.